The signing flow in the certificate push screen is hard to follow because its local names say the wrong thing. The value from the cached-certificate callback is called a "pfx" but is used as a PIN. The output of the sign step is called a "priKey" though it is a signature value. A listener parameter hides a field of the same name, so the code is full of outer-class qualifiers. I want the names to match what the values really are and the clutter gone, with no change in behaviour. Misread names here invite mistakes in signing code.

Right now the activity parses the QR payload with an explicit cast to QRCodeBean, then loads the certificate. In onCertLoaded the parameter is named certInfo, which hides the activity's certInfo field. So every access is written as CertPushActivity.this.certInfo, CertPushActivity.this.expireText and CertPushActivity.this.expireLayout. If I rename the parameter to cert, the plain name certInfo resolves to the field again and the qualifiers can go. I still need to check that CertLoadListener declares nothing named certInfo, expireText or expireLayout, since a member of the anonymous class would take precedence. The assignment itself stays the same: the loaded cert is stored, its end date is described, and the expiry row is shown when the text is non-empty.

The bigger problem is the signing chain. CacheUtil.getCachedCert calls back with (result, message, pfx). That third value is passed to authenticateThenSign as the credential and later to handleSignError, so it is probably a PIN, not a PFX blob. I'll call it pin. The first value, result, is a status string compared against "0", and inside that callback a nested OperationCallback also has a parameter called result, of type CallResult. Two different things named result in nested scopes is confusing. Renaming the outer one to code fixes that and matches how the other callbacks name their status.

What authenticateThenSign hands back through result.getData() then flows into signWithCert as priKey. It is passed to verifySignature next to the source text, to handleSignError, and then to submitSign as the signValue argument and to submitAuthSign. That makes it a signature value, and submitSign already calls it signValue, so I'll use that name through signWithCert as well. The local uuid is always "" and only feeds MKeySdk.init, so I'll pass "" directly. In submitSign, certCert becomes cert, and both uses change with it: submitSignAction in redirect mode and uploadSignRecord otherwise.

I'm deliberately not changing any signatures that other code depends on, such as CacheUtil or MKeySdk. Parameter names in a Java override don't affect the contract, and signWithCert keeps its parameter types and order, so any other callers are unaffected. The one part that isn't purely a rename is dropping the (QRCodeBean) cast. That only compiles if JsonUtil.fromJson is generic over the class argument. If it returns Object, the cast has to stay, so I need to confirm its declaration before relying on it.

Edge cases are the same as before. A null qrCode still shows the system error toast and closes. A non-"0" code from the cache still hides loading and toasts the message. A failed verification still calls handleSignError with the same arguments in the same positions. signType 1 still goes to submitSign and any other type still goes to submitAuthSign. I need to be careful that no rename crosses into the wrong slot, especially in the handleSignError call where pin and signValue sit a few arguments apart.

For verification, the build must compile; that is the main risk around the cast and the shadowing. Beyond that, a test with mocked CacheUtil and MKeySdk should pin down the data flow. The PIN from the cache callback must reach authenticateThenSign and handleSignError. The data from authenticateThenSign must reach verifySignature and then submitSign or submitAuthSign depending on signType. And after loading, the certificate must end up in the activity's certInfo field so the expiry text is set.